The ad helper and related screens call ad SDK methods through unclear single-letter names like a() and b(). These are not the SDK's public API and are hard to read and maintain. Calls should use the proper, readable SDK methods so ads load and show as intended.

InterstitialAdHelper builds its request with AdRequest.Builder().a(). In showAdThenFinish it checks interstitialAd.a() and then calls interstitialAd.b(). Nobody can tell from those names what is meant. Going by context, the builder call builds the request, the check asks whether the ad is loaded, and the second call shows it. The letters probably don't match the SDK's real public method names, so this is fragile and depends on the library's internal naming. I'll switch to build(), isLoaded() and show(). The control flow stays the same: show only if loaded, then always call loadAd() again.

The same letter-named calls appear elsewhere, so I'll fix them together. WelcomeActivity uses the builder, and its AdView lifecycle calls become destroy(), pause() and resume(). The adapters use Glide through c_2 and become Glide.with(...).load(...).into(...). A test should check that show() runs only when isLoaded() returns true and that loadAd() runs every time.